The sound player class is hard to read. The constructor loop counter and the play method's parameters are called n and b, and play compares a player's state against the bare number 400. A reader has to check the MIDP docs to learn that this is the started state, and has to guess that b means looping. I want the names and the state check to say what they mean, so the track-switching logic can be reviewed with confidence. Playback behaviour must not change.

Right now the constructor walks an index n across trackFiles and creates one MIDI Player per file. play(n, b) does one of two things. If n is not currentTrack, it stops the current player (when one is set), sets the loop count to -1 or 1 depending on b, and starts the new player. If n is the same track, it restarts that track only when getState() is not 400. The Javadoc mentions b and the inline comment mentions 400, and the comment already explains that 400 is Player.STARTED. The magic number is the real readability problem. The single-letter names make it worse, because a caller reading play(2, true) cannot tell what the boolean does.

I'll rename the constructor counter and play's first parameter to track, and rename b to loop. I'll replace 400 with Player.STARTED, which is the MIDP constant with that value, so the comparison doesn't change. Player is already used as a type in this class, so the constant probably needs no new import, but I should check that it resolves. The Javadoc and the comment get updated to use the new names. The comment no longer needs to mention 400, since the constant now explains itself. I'm deliberately not touching the control flow. That includes the currentTrack != -1 guard in the same-track branch, the leftover "loop ok" print, and the order in which currentTrack is assigned at the end of the try body. Changing any of those would change behaviour, and that is not what this task is about.

Parameter names are not part of a Java call site, so callers need no changes. A test, or a manual check on a device, should confirm a few things. Switching tracks stops the old one and starts the new one with the right loop count. Calling play again on a track that is already started leaves it alone. Calling it on a track that is stopped restarts it.